In the course video player, the catalog lists the other items in a chapter, such as "1.2 会计要素", but learners cannot switch to one of them and keep their progress. Tapping a catalog row should open that item, start its own study record, and save time to that item instead of the first one. When the learner later taps "start study" on the chapter, they should return to the item they last played, at the position where they stopped. In the HTML courseware player, the catalog dialog should show each item's current learned time, not a stale value.

Today the video player test only checks that "1.2 会计要素" appears among the texts. All playback goes to "201-1": after 61 seconds that item reaches 540 learned, and after 20 more seconds and exit, resuming the chapter gives "201-1" at last_play_time 81. The catalog is shown but nothing proves it can be used. I want a tap on the row's layout_content to switch the player to "201-2". That means a new record/init request carrying _node "201-2", and the time display should reset to "10:00" for the new item.

The important point is where time is charged after the switch. The earlier item has to keep what it has already earned, so learned("201-1") stays above 540. The 20 seconds played afterwards must go to "201-2", so learned("201-2") becomes greater than 0. On exit, the resume data should name the item that was last played and hold its own position: "201-2" at 20, not a total across items. The player probably tracks a single current item id and a running time from when it starts. Both need to reset on a switch, and the previous item's record needs to be flushed first. I still need to check how the runtime exit call decides which item and time it reports.

In the HTML player, the old test played 30 seconds and expected "已学：0分钟", which does not show whether the dialog ever refreshes. I'll play 90 seconds, wait for learned("202-1") to reach 90, and expect "已学：1分钟" both in the dialog and in the "1 2.1 会计科目" row specifically. That pins down that the catalog data is reloaded, or updated locally, after progress is saved, rather than built once when the player opens. Whole-minute rounding should stay as it is, so 90 seconds shows as 1 minute.

I'll rename the video test so it describes switching from the catalog. The rest of the HTML flow stays the same: switching to "2 2.2 会计账户" and checking the page. The edge case to watch is a switch in the middle of playback, where seconds from the old item must not leak into the new item's record.